The XMPP test suite has no test for friend search. A user can look up other people by part of their username, and the service hands the results to the screen through the object cache before it sends notice 10019. Nothing checks this today, so a regression in search, in how the results are stored, or in the notice would go unnoticed. I want a test that covers both a hit and an empty result.

I want the test to follow what the service already does. After a friendSearch call it probably saves a list of FriendSearchBean objects into ObjectCache and then raises notice 10019, which the test screen records. The existing tests already give me most of what I need: user(), phone(), jid(), signIn(), awaitNotice() and the VCard save and load helpers. So I can create two users, set b's nickname to "Bea" through a VCard, sign in as a, and search for a substring of b's username. I use b.substring(1) so the match is partial rather than exact. For the empty case I search for "nobody-" and expect an empty list. I clear screen.notices between the two searches so the second awaitNotice cannot match the first notice.

Reading the results is the awkward part. The bean's fields may not have public getters, so I read jid, nickname, username and email by reflection and join each row with "|". The expected hit is jid(b)|Bea|b| with the email left empty. If that field comes back null instead of "", the row would read "null" and the test would fail, so that assumption still needs a look. The test needs Field, ArrayList, List and Arrays, which the file probably imports already. ObjectCache and FriendSearchBean are new imports.